Tapping an entry in the saved words list can pass the query of a different history entry to the activity, so the word opens with the wrong search term. The row titles should also render through the shared list-text helper at the smaller size, like the bookmarks list.

When a saved word is clicked, the handler builds a list of URIs from the entries and calls onWordSelected with words, pos, and history.get(pos).query. Here pos is the position inside the words list, while index is the clicked entry's position in history. When the two differ, probably because some history entries are skipped while building words, the query comes from the wrong entry. The position passed to onWordSelected should stay pos, since it indexes words, but the query must come from history.get(index). The edge case to watch is any entry skipped before the clicked one, which is exactly where pos and index diverge.

The row binding calls SpanUtils.setTextWithSize. SpanUtils now offers setText(TextView, String, TextSize), which applies the html markup and scales it by the size, so I switch to that and keep TextSize.Smaller, matching BookmarksFragment. A test should click an item that has skipped entries before it and check that the query belongs to the clicked entry.